Several activities send and handle Handler messages with bare numbers such as 0, 1 and 2. Which number a sender uses and which number the handleMessage switch expects are matched only by convention and comments. In the asking screen, the form-fill step is triggered by code 0 from four places. If a sender and the switch ever drift apart, the message silently falls through to the default case and the form is never filled. The message codes should be named, so senders and handler visibly agree. Behaviour must stay exactly the same.

Today the handler in AskingActivityN switches on msg.what and calls alterQuestion(detailAnswer) only for case 0. Four places send that 0. The loadTrees background thread sends it after DBUtils.deleteTrees and DBUtils.saveTrees. The loadTags thread sends it after saving the tag rows. The failure callback sends it after showing the load failure toast. The no-network else branch sends it too. The handler's Javadoc also says "Only what == 0 is handled". Nothing ties these five literals together except that they happen to match.

I'll switch the case label and all four sendEmptyMessage calls to INITTREE, and reword the Javadoc to name it. I still need to confirm that INITTREE is declared in this class with the value 0, or declare it, so the default branch and the dispatch behave exactly as now. I'm not replacing the messages with posted Runnables or runOnUiThread. The handler already gives the ordering the comments depend on: the form fill runs only after both saves finish, and it runs on the UI thread. Changing that mechanism would go beyond a naming cleanup.

The same cleanup belongs in the other activities. FurtherPlanActivity should send INIT_EXPAND, and its comment saying the value must equal 0 can go, because the shared name now makes that link. IdentifyUserMainActivity should use CHNAGE_SUBMIT_BG_JOB and CHNAGE_SUBMIT_BG_CAREER for 1 and 2 at both the sender and the case label. I'll keep that name as it is spelled. A test should check that the success, failure and no-network paths each lead to exactly one alterQuestion call on the main looper.